When a Bluetooth driver result contains the same chip number twice in one batch and the input window is turned off, both events end up in the database. The same chip read back-to-back should be stored only once, so collection data carries no duplicates.

In SaveBluetoothDriverResultCollectionEventsUseCase, each incoming event is checked against bluetoothCache.collectionEventsPrevRecievedList. The filtered list plus the new event is written back with postValue. postValue only schedules the update on the main looper, so when the second event in the same batch is handled right away it still reads the old value. That value lacks the first chip, so the duplicate check misses it and both events are saved. I do not want a separate local set inside the use case, because the cache list is already the shared state the window logic relies on. Instead I set the value synchronously on the main thread with withContext(Dispatchers.Main) before returning, so the next event sees it.

A test in BluetoothJobsTest pins this down. It turns off collection_event_window_show through SharedPreferences, so events go straight to the database. It then saves a batch with one chip number twice and asserts that db.getAllCollectionEvents() holds exactly one entry.